ExtensionReceiverTypeGetter is still built on the project's own LambdaBase and KotlinChecks helpers. Other one-argument function classes in the max package are moving to the standard Kotlin runtime types. This class should follow them, so lambda and null-check behaviour is consistent across the package and the homegrown helpers can eventually go away.

Right now ExtensionReceiverTypeGetter is a singleton that extends LambdaBase and implements Function1. Its invoke casts the argument to CallableMemberDescriptor and checks it with KotlinChecks.checkNotNullParameter. It then reads the extension receiver parameter, checks that with KotlinChecks.checkNotNull, and returns the receiver's type after a checkNotNullExpressionValue call with the message "it.extensionReceiverParameter!!.type". Sibling classes such as AlwaysTrueFilter, AsteriskSuffixFunction and CursorTextUpdater are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics with the descriptive method names. This class should match them instead of keeping a private wrapper around the same checks.

I swap the superclass to Lambda, add the three imports, and route each check through the matching Intrinsics method. The parameter name "it" and the expression message stay exactly as they are. The cast and the null-receiver failure path stay the same, so a descriptor without an extension receiver still fails at checkNotNull. Whether LambdaBase or KotlinChecks still have other users needs a look before removing them. A test should check that the singleton returns the receiver type, and that a null argument or a missing receiver still throws.